Each Robolectric test class in the suite starts and stops its own copy of the fake backend in hand-written setup and teardown methods. The home screen tests and the start-up check each build the launcher activity by hand as well. The same boilerplate is copied in several places, so a fix made in one copy can miss the others. The goal is one shared way to run the backend for each test and to launch the app, with the tests themselves behaving as they do today.

Right now ShopAndServiceTest keeps a BackendServer field. It fills it in a @Before method with BackendServer.start(BackendServer.DATA) and stops it in an @After method. HomeScreenTest and EditorTest repeat that same pair. I want to move the lifecycle into the shared Robo helper as a JUnit ExternalResource called Backend. It holds the server, starts it in before() and stops it in after(). Each test class then declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. EditorTest still needs its own @Before to grant storage and forget FileProvider roots, so that method stays, renamed to grantStorage.

Some tests stop the backend partway through to simulate no answer, such as serviceWithNoAnswerKeepsTheStoredId. They now call backend.server.stop(). after() will then call stop() a second time, so BackendServer.stop probably has to tolerate a repeated call, and I should check that. StartApp manages its own server in a try block, so it keeps that, but it uses the new Robo.launch() for launching. The existing tests are the check: they should still pass, including the offline cases.